When a batch passed to syncEmployeeToSysUser contains one request whose onboarding was revoked, the whole call today only disables that employee's users and returns. Every other request in the batch is never synced, yet it can still be reported as a success with no user id. A revoked onboarding should disable only its own users, and the rest of the batch should sync normally and report its real result.

Right now SyncSysUserProcessor.sync calls initEmployeeIdDyMap. If that returns a non-empty list of employee numbers, meaning revoking change records were found for onboarding records in the requests, it returns rollBackBosUser and nothing else runs. buildResult then iterates the employeeIdSyncSysUserMap field, which holds every request. dbEmployeeUserRelMap only covers the rollback employees, so an unrelated employee looks up a null user id, finds no error and comes back as success with a null userId. That is the cause: one early return takes over the whole call and reports success for work that never happened.

My plan is to remember which requests' change record ids a revoking record names, kept in a set on the processor. The rollback handles only those requests, and buildResult iterates the map it is given, a filtered view of just the revoked requests, instead of the field. The remaining non-null requests go to a fresh SyncSysUserProcessor with the same recordLog, and its results are merged in. A fresh instance avoids mixing in the rollback state the current processor has already built. If every request is revoked, no second sync runs. I still need to check that the set is filled wherever initEmployeeIdDyMap detects revocations. The test should extend the revoked-onboarding case. Employee 4's revoked onboarding sits in a batch with employee 5, and the test should pin down three things: user 9004 ends up disabled, request 5 reports success, and employee 5's relation points at the newly created user E005.